The notification classes still reach device-management screens and device logos through the old DevicePages helper in app.common2. That helper's page actions now belong to DialogHelper. Move the port-forward error notification's manage-device action over so the notifications package uses one helper consistently.

Today PortForwardErrorNotification imports app.common2.DevicePages. When clickOnDismiss is true, its click handler tracks the "NotificationDetailsManageDevice" action and then calls DevicePages.showDeviceManagement with the device found by DeviceManagerV2.findDeviceById(getDeviceId()). The sibling notifications and NotificationDetailsFragment are moving to DialogHelper at the same time. The fix here is to swap the import and call DialogHelper.showDeviceManagement with the same argument. The analytics call and the dismiss-only condition stay as they are.

UnsafeConnectionNotification calls DialogHelper.openManageDevice instead. So I need to check that DialogHelper really exposes showDeviceManagement, or whether the two names point at the same method. I'm keeping showDeviceManagement to match NewDeviceAttentionNotification. findDeviceById can return null, and that case gets passed through exactly as before, so the DialogHelper method has to handle it the way DevicePages did. A test should confirm that a dismiss click opens device management for the right id and that a non-dismiss click does nothing.